The push notification opener still calls the app's old access points: the main controller's event dispatcher, the old string lookup, and the request manager. The rest of the library is moving to the app controller's event interface, the app config and the core service. Opening a push should use the same paths, so that JS listeners and server requests behave the same as deep links and identity events.

Right now NotificationOpener checks whether an "openPushNotification" listener exists on `AppContext.getActivity().mainController.eventDispatcher` and dispatches the params there. If no listener exists and it can handle the push, it clears `canHandle`, shows the interjection overlay with `pushIsLoading` text from `AppContext.strings`, and asks `AppContext.getRequestManager().requestPushMessage` for the message. DeepLinkHandler, RegistrationTask and IdentityController are being moved onto `appController.events()` (`hasListener`/`sendEvent`), `AppContext.appConfig.getString`, and `AppContext.getCoreService()`. This class should follow the same pattern, so there is one event channel and one server entry point.

I keep the control flow exactly as it is and only switch the calls. The listener check and the send go through `appController.events()`. The string comes from `appConfig`. The server request becomes `getCoreService().openPushNotification(notificationId, link)`. The null-link/null-id early return, the fallback that uses the link as the id, and the `canHandle` guard all stay the same. A test should check three things. With a JS listener registered, `sendEvent` receives the params with the id falling back to the link. Without a listener, the overlay shows and the core service gets the id and link. A second push while one is in progress is refused with a warning.